The carousel link click listener launches BaseH5Activity with intent extras under the old key names (URL, TITLE, FROM_LINK, SHARE_ENABLED, IMAGE_URL). BaseH5Activity's extra keys are being renamed, and this caller has to follow along. Otherwise carousel links stop compiling, or open without their URL, title, uid flag, share option or share image. Carousel banners should keep opening pages exactly as they do now.

Right now `CarouselLinkClickListener` has two branches that build a `BaseH5Activity` intent. When `lianxiIndex > -1` it passes only the link and `FROM_LINK`. In every other case it also passes `bean.title`, `SHARE_ENABLED` and `bean.img`, so the page can be shared. The activity's keys are being renamed to `EXTRA_URL`, `EXTRA_TITLE`, `EXTRA_ADD_UID`, `EXTRA_SHOW_SHARE` and `EXTRA_SHARE_IMG`. The old constants may no longer exist. If they still exist, their string values may no longer match what the activity reads.

I'm swapping each key for its new counterpart and leaving the values and branch logic alone. Both branches still pass `cur_link` and `true` for the uid flag, and only the else branch adds title, share and image. `FROM_LINK` becomes `EXTRA_ADD_UID`. That name suggests the flag means "append the user id to the URL", and I should check that in the activity before relying on it. I could keep the old constants as aliases instead, but that leaves two names for one key. Any other callers of `BaseH5Activity` need the same rename, and I still need to search for them. A test should launch each branch and check that the activity receives the URL, the uid flag and, in the else branch, the title, share flag and image.